TextScroller carries verbose constructs that add nothing and make the code harder to read. These are a boolean computed through a redundant `? true : false` ternary and needless `(int[][]) null` casts in the text-drawing calls. Clean them up without changing behaviour, as part of a broader readability pass.

When TextScroller wraps text into lines, it sets newLine from a width comparison, `stringWidth(...) > areaWidth[index]`. That comparison is wrapped in a ternary yielding true or false, which is just the comparison itself. Dropping the ternary leaves the same boolean. In two draw calls, the argument passed as `(int[][]) null` before the end-colour array can lose its cast. This only works if the drawing method called there has no overload that would make a bare null ambiguous. The project compiling is the check for that, and the method probably still needs a look. Neither edit should change what is drawn or where lines break.

This matches the wider cleanup. Other classes are swapping StringBuffer chains for string concatenation and raw transform numbers for the Sprite TRANS_* constants. I'm keeping this file to the same scope: readability only, no logic changes. A test should pin down that wrapping still breaks at the same characters for a given width. Text whose width lands exactly at areaWidth should still not wrap, because the comparison is strict.